The verse row holder no longer compiles against the current component and feedback code. It posts a playback-stopped event type that the player bar isn't built around, and it opens Quran feedback through a `show` entry point the fragment's companion doesn't offer. Toggling verse audio off should return the player bar to its play button, and the feedback button should open Quran feedback.

Right now `BaseQuranItemHolder` does two things. When a verse's audio toggles off, it posts a `PlaybackStoppedEvent` on the default EventBus. When the feedback button is tapped on a `QuranItem`, it calls `QuranFeedbackFragment.Companion.show(context, item)`. The feedback fragment's companion exposes `start(context, quran)`, which builds the args bundle with the serialized item and launches through `TerminalLauncher.Companion`. So the `show` call is stale and should be `start`. On the event side, a `QuranPauseEvent` class is being introduced in the component package. It carries no fields, and its doc says it is posted when a verse row toggles its audio off so the player bar shows the play button again. The holder should post that type instead.

I'm keeping the change minimal. I only swap the import, the event type and the method name. The `instanceof QuranItem` guard and the fall-through to the shared tail stay as they are. Still to do: search for any remaining posts of, or subscribers to, `PlaybackStoppedEvent`. If the player bar still subscribes to the old type, it would probably stop reacting, so those need a look. A test should pin down two things. Stopping verse playback posts exactly one `QuranPauseEvent`. The feedback click on a `QuranItem` launches the feedback fragment with the "quran" argument, and the click on a non-Quran item does not launch it.